When the screen that started a QR-code login scan request goes away before the request finishes, its subscriber is never tracked, so it can't be unsubscribed. The callback may still fire against a dead view. Presenters of this kind should tie their in-flight requests to their lifecycle so that tearing down the presenter cancels them.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight to qrCodeLoginScanModel.toQrCodeLoginScan along with the map. No reference is kept. Its onNext calls back into qrCodeLoginScanView, for example onQrCodeLoginScanFailed. Nothing can stop it once the request is in flight, so a late response after the view is destroyed still reaches the view. It also keeps the presenter and view reachable.

The fix is to assign the subscriber to a local, add it to the presenter's compositeSubscription, and then hand it to the model. Registering before the call matters: if the presenter is torn down mid-request, the subscriber is already in the composite. I'm probably relying on existing cleanup that unsubscribes the composite on detach; that still needs a look.

The same pattern applies to the other one-shot presenters, such as QR confirm, bank card removal, and fav or follow actions, so I'm changing them all alike. A test should check that unsubscribing the composite before the response arrives stops any view callback from running.